The mod's element classes are cluttered with fully qualified names even where a short name would do. Examples are net.minecraft.util.ResourceLocation in the Fleshslinevoid renderer and sound methods, and net.mcreator.more_to_minecraft.* references to sibling classes elsewhere. This makes the code hard to read and inconsistent from file to file. The classes should use plain type names throughout, with no change in behaviour.

In MCreatorFleshslinevoid, the texture lookup in the RenderLiving override and the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) all spell out net.minecraft.util.ResourceLocation in full. The texture path and the empty sound names stay exactly the same, so this is purely about readability. I'm shortening those to ResourceLocation. For that to compile, the file needs an import of net.minecraft.util.ResourceLocation. That is probably not there yet, given the qualified usage, so I have to check the import block and add it if it's missing. I need to be careful that nothing else in the file already brings in a different class named ResourceLocation. I'm leaving net.minecraft.util.SoundEvent qualified in this file for now and only touching ResourceLocation.

The same cleanup applies across the other element classes. Zombiedragonman gets a shorter SoundEvent, Voidsword gets HashMap, and the sibling mod classes (the creative tabs, Voidgem, Soul, the procedure classes, Voidarmor, Roxas and Enderscout entities) lose their package prefix. Those siblings probably share the net.mcreator.more_to_minecraft package and need no import, but that still needs a look. HashMap does need an import in Voidsword. Zombiedragonman already uses the short SoundEvent as its getters' return type, so it needs no new import for it. No test can meaningfully pin down a rename. The real check is that every touched file compiles, and that renderer textures, sounds, equipment and drops behave exactly as before.